The no-timeout checks in MqTest are flaky. The responder is started before `sendAndReceive("pronto")` and `sendAndReceiveGroup("tarde")`, so it can reply before the immediate lookup and break the expected null or empty result. The test should pass reliably no matter how threads are scheduled.

Right now the test creates the responder on QM1/PEDIDOS and only then calls `sendAndReceive("pronto")`, asserting null. Without a timeout the client looks for the reply at once. But the responder is already running, so on a fast machine it can take the request and answer before the client looks. The assertion then fails at random. `sendAndReceiveGroup("tarde")`, which is expected to return an empty list, has the same race.

The simplest reliable fix is to reorder. I make the no-timeout call first, while nothing is listening, and only then start the responder. It should still find the request waiting on PEDIDOS, probably, and answer it. `r.get()` then waits for it to finish and gives the selector or group id for the later `receive` and `receiveGroup` calls. Adding sleeps or timeouts would only make the race less likely, not remove it.

What the test must pin down is this: an immediate lookup returns nothing when no reply exists, and that reply can still be collected later through the selector or the group.